BindPhoneNumberResponse in app.userapi still depends on the kotlinx.serialization and kotlin.jvm.internal packages, while the surrounding auth models have moved to the project's own annotation, missing-field helper and intrinsics. It should follow the same dependencies so the module builds consistently.

Right now the class imports the Serializable annotation from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. Its synthetic constructor calls PluginExceptionsKt.throwMissingFieldException(seenMask, 3, BindPhoneNumberResponseSerializer.descriptor) when not all required fields are seen, and then throws null. The related auth classes already point at ma, qa and t9 instead, so this file is the odd one out. I only change the imports to ma.Serializable, qa.b1_2 and t9.Intrinsics, and route the missing-field call through b1_2. The arguments, the mask of 3 and the trailing throw null stay as they are. I do not rewrite the constructor logic.

One catch: other files call qa.b1_2.j for this helper, while I keep the name throwMissingFieldException. I still need to confirm that b1_2 has a method with that name and signature. I also need to check that t9.Intrinsics is a real type and is what this file's equality code expects. A test should build the object with seenMask 3 and confirm that code and message are set. It should also pass a mask missing either bit and confirm that the missing-field exception is raised.